The hand-written Moshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a com.rsa.accident.osago.sdk.internal package instead of from the Moshi library. They should use the real Moshi types so they fit the Moshi instance and factories. DamageDescriptionJsonAdapter is also public when it should be internal to the SDK.

Right now DamageDescriptionJsonAdapter, and many sibling adapters such as DriverJsonAdapter, OtherInfoJsonAdapter and LocationDescriptorJsonAdapter, take their base types from com.rsa.accident.osago.sdk.internal. That path is probably not meant to hold copies of Moshi's API, so the adapters don't line up with the com.squareup.moshi types the rest of the networking code likely uses. I will point every import at com.squareup.moshi, and Util at com.squareup.moshi.internal. The adapter bodies can stay as they are, as long as they only use members the real Moshi classes have. Moshi's Util sits in an internal package and may change between library versions, which I accept.

DamageDescriptionJsonAdapter is public. Most of its siblings are already internal, so I'll narrow it to internal so it isn't exposed outside the module. DescriptionJsonAdapter and DescriptionDTPJsonAdapter are also still public and need a look. A round-trip test through a real Moshi instance should confirm each adapter still serializes and parses its fields correctly.